The add-scenario fragments fill the scenario objects with hard-coded string literals for the form field names and fixed values sent to the box: the "day" field name, the day ids "1" to "7", the save-button name and label, and, in the sibling fragments, the delay, hour, minute and group names. The same literals are repeated across several classes. If the box's form protocol changes, every copy has to be found and edited by hand, and one missed copy breaks scenario saving without any error. Each wire value should be defined once, next to the data class it belongs to. Behaviour must stay exactly the same.

Right now createDay in the abstract add-scenario fragment sets every day's name to the literal "day" and takes its value as a string that the caller passes in. fillScenarioFromForm calls it seven times with "1" through "7", from Monday to Sunday, and then writes "btn_save" and "Sauvegarder" as the save-button name and value. The comment just above the list warns that the days are read back by index 0 to 6, so the order of insertion matters. The values themselves are part of the form contract with the device, so a typo in any of them changes what gets posted.

The root problem is duplication. The other fragments (lumière, volets, alarme, and the lumière/volets base) carry their own magic strings, such as "delaysimul", "storeup_hour", "1stgroup", "A", "delaypresig", and others. Gathering them in one central constants class is an option, but each value belongs to a specific data type. So I put them as public static constants on the type that holds them: DataScenarioDay for DAY and ID_LUNDI through ID_DIMANCHE, and DataScenario for BUTTON_SAVE_NAME and BUTTON_SAVE_VALUE. The per-feature values go on DataScenarioLumiere, DataScenarioVolets, DataScenarioAlarme and DataScenarioAlarmeGroupe, along with DataScenario.DELAY_SIMUL and DEFAUT_VALUE_DELAY. That keeps the model classes self-describing. It also lets any parsing code that reads scenarios back use the same constants later, which probably deserves a look.

The constants have to hold exactly the old literals. ID_LUNDI must be "1", ID_DIMANCHE must be "7", and BUTTON_SAVE_VALUE must stay "Sauvegarder" even though it is a French UI-looking string, because it is a posted value and not a displayed label. The order of the seven createDay calls does not change, so the index-based read-back keeps working. createDay keeps its String parameter, so the constants must be Strings and not ints. In the alarme fragment the empty-delay fallback still goes through Integer.toString(0), so that path stays as it is.

A test should build a scenario from a form with some boxes checked. It should assert that the day list has seven entries with name "day" and values "1" to "7" in order, that each checked flag matches its box, and that the save button's name and value are "btn_save" and "Sauvegarder". Simple assertions on the constant values themselves would also catch an accidental edit.